The Handler in QueryCarNumActivity switches on bare integers (849, 850, 871, 872) to tell parking-info query results and parking-location upload results apart. Only the trailing Chinese comments say what each number means. Other screens in the app do the same with their own magic numbers. These values should be referred to by the app's shared, named HTTP message codes. Then the handler is readable, and a renumbering on the sending side cannot silently break it.

Right now the handler's switch compares msg.what against literal numbers. 849 is treated as a successful parking-info query, and msg.obj is cast to ParkingInfoBean. 850 is a query failure that toasts the string in msg.obj. 871 is a successful location upload, which keeps isUpload true. 872 is an upload failure, which resets isUpload to false. The sender of these messages, probably SquareAppController or a request processor, has to emit exactly these values. Nothing ties the two sides together except the numbers and the comments.

The app already has a central config, HandleAction with its nested HttpType. I want each case label to use a named constant from there instead of the literal. Java switch labels need compile-time constants, so the HttpType fields must be static final ints for this to compile. Their values must match what the producer actually sends, or every case silently stops matching. That needs a look in HandleAction, and also at the sending code to confirm it uses the same constants. I'm not adding local constants in the activity, because that would just spread the duplication further.

The behaviour of each branch stays as it is, including the isUpload handling and the cancleLoadingDialog calls. The same conversion applies to the other handlers that switch on raw codes, such as ParkingInfoActivity, MainActivity and the fragments. A test should check that a message sent with the success or fail constant for each request reaches the intended branch. For example, an upload failure should leave isUpload false.